The screen-testing helpers for Robolectric activity tests live under the home UI test package, and click handling sits in a separate microblog helper. Every test has to declare its own reset rule for it. The shared helpers should sit in one common testing place, so tests need less boilerplate and cannot forget the reset.

Right now tests like InviteTeacherActivityTest import ScreenTesting from com.telrotro.jinghan.ui.home, including its static type and waitUntil. Each test also declares a Clicks.Reset rule next to BackendRule. Clicks lives in com.telrotro.jinghan.ui.microblog, and some tests import it or its click helper across packages. It is a general test utility held in a feature package. Tests also depend on remembering a second rule whose job is probably to clear click state between tests.

I'm moving ScreenTesting into com.telrotro.jinghan.testing beside BackendRule and folding click into it. The per-test Clicks.Reset rule then goes away. Whatever reset it did has to happen elsewhere, probably inside BackendRule or the helper itself, and that still needs checking. Every test that uses these helpers needs its imports repointed, including the Condition type and the static signIn, type, waitUntil and click. The existing tests, such as invitesATeacherToCommentOnADub, should still pass unchanged. That shows state does not leak between tests without the explicit rule.